When a user flips the on/off switch of a remind in the remind list, the new state is saved only on the phone and its alarm is updated, but the server never hears about it. Online, the server keeps the old status. Offline, the change is not marked for upload either, so it is lost when reminds are pulled again. The switch should reach the server: at once when the phone is online, and once the network returns when it is offline. A remind that is still waiting to be added on the server must keep being treated as an add.

Today onCheckRemindOfflineEvenBus in RemindFragment takes the remind from the event, stores it through remindDao.createOrUpdateObject, and calls AlarmClockUtil.saveAlarmData with the parsed status. Nothing talks to the server, and the row's type is not touched. The type is the sync marker the rest of the app uses: 1 means pending add, 2 pending delete, 3 pending update, and 0 probably means in sync. Because of that, an offline toggle never gets pushed, and an online toggle is never sent at all.

I plan to branch on NetUtils.isConnected. Online, I build a RemindUpdateJsonRequest from the remind's GUID, way, time, repeat, explain and status, plus the logged-in user's email. I serialize it with Gson and send it through RemindModelServer.updateRemind, only logging the result. Offline, I set the type to 3 so the existing push on reconnect uploads it. The exception is a row whose type is already 1: it has never reached the server, so turning it into an update would send an update for something that does not exist there. It stays 1, and the push then adds it with the new status. After that the save and the alarm update go on as before.

The same add-stays-add rule is needed where reminds and events are edited offline. RemindActivity and EventActivity both set type 3 unconditionally today, so both should look up the stored row and keep type 1 when it is there. RemindActivity's delete path should also finish the activity, like the submit path does. I send the request straight from the BACKGROUND-thread subscriber rather than queueing it through the offline push. That keeps the online path immediate. It does mean an online request that fails is only logged and is not retried; I am not changing that here.

Tests should cover several things. An online toggle shows up as the new Status on the server, and the checkbox reflects it. Offline, no alarm is armed for the switched-off remind, and toggling sets the stored type to 3. After the network comes back, the server status flips. A remind that was added and then edited offline still arrives on the server with the edited text.